The link-jump chat message holder reads its body text through an accessor named getContent_3 on the link message. That name is unclear and does not match the message model's current API. The text should be read through a clearly named accessor so the holder compiles against the model and keeps behaving the same way.

Right now the holder binds the link message's body by calling getContent_3 three times: twice to check that the value is neither null nor empty, and once to set it on linkJumpBinding.messageContent. Otherwise it falls back to a fixed prompt so that recycled text never lingers. The name getContent_3 says nothing about what it returns. Alongside this, related views and models are moving to descriptive names, for example the coupon adapter switching to getUseInfoText and several bindings renaming fields. I'll point all three call sites at getLinkContent.

The null-or-empty check and the fallback branch stay exactly as they are, so only the accessor changes. I'll keep the three separate calls rather than caching the value in a local, to keep the edit minimal. I still need to confirm that the message class exposes getLinkContent with the same CharSequence-like return type, and that no other caller still uses getContent_3. A binding test should pin down three cases: non-empty content is shown, and both null and empty content show the fallback prompt.